Several Robolectric test classes each carry their own private copy of the same two test steps. One opens the app as a returning user whose tutorial is done, closes the session-start paywall and returns the main activity together with the home screen. The other gives the device a network with internet access, which the paywalls check before a purchase or restore. The copies have already drifted in naming and in which context they use. Each step should live in one shared place so every test uses the same behaviour and stays easy to keep current.

In this camera and media test class, a private `openHome` launches the app with `sawTutorial = true`, settles for 1000 ms, presses back through `onBackPressedDispatcher` to close the session-start paywall, settles for 500 ms, and casts the top fragment to `HomeFragment`. HomeTest has the same function, word for word. The online step has three separate copies. StoreTest writes it inline. SettingsTest has a file-level `goOnline` that uses the application context. OnboardingPaywallTest has a private `online()` that goes through its activity's `getSystemService`. All of them build the same `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and set it on the active network.

The natural home for both is `AppDriver`, which already drives the app for these tests and has `launchApp`, `settle`, `topFragment` and `navController`. I'm adding `AppDriver.openHome()` with the same body, calling those helpers directly. I'm also adding `AppDriver.goOnline()`. Because it lives in an object with no activity, it has to reach `ConnectivityManager` through `RuntimeEnvironment.getApplication()`, as SettingsTest's copy already does. I expect the application context and an activity's `getSystemService` to hand back the same Robolectric connectivity manager, so the call sites that used `main` should see the same network state. That is probably true, but the onboarding and store tests will show it. A common base class would also have worked, but these are plain classes that already call `AppDriver` statically, so a base class would add structure for no gain. `AppDriver` needs imports for `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and `HomeFragment`.

In this file, every `openHome()` call becomes `AppDriver.openHome()`. That covers the first-time scan popup, the OCR camera, the vision crop, the image preview and the voice speech-rate tests. The private function goes away. The `tapScan` helper and the rest of the file stay as they are. HomeTest gets the same change. StoreTest's inline block, SettingsTest's `goOnline` and OnboardingPaywallTest's `online()` all become `AppDriver.goOnline()`. Some network imports may be left unused in those files and are worth tidying.

This is a pure refactor, so nothing new needs to be asserted. What matters is that the existing suites still pass. Home-based tests should still land on `HomeFragment` after the paywall closes. The paywall purchase and restore paths should still see an online device, which is the first sign of trouble if the context swap behaves differently.